The profile screen's data-binding handler signals property changes by passing raw numeric ids to notifyPropertyChanged, such as 20 for the privacy flag or 32 for music. These numbers only match today because of how the binding compiler happens to number the bindable properties. Adding, renaming or removing any bindable property anywhere in the app can quietly shift them, and the UI then refreshes the wrong field or none at all, with no compile error. Each notification should be tied to its property by name so the refreshes stay correct as the app changes.

Right now ProfileFragmentHandler, a BaseObservable, calls notifyPropertyChanged with bare integers throughout. Some examples: the gender setter fires 20 and 21 for isPrivate and isPrivateAvailable, setDistanceWithIn fires 7 and 8, each text setter fires its own number (9 for education, 32 for music, 36 for series), and each onClick*Edit toggle fires a matching edit-flag id such as 10, 33 or 37. The add* methods clear the text, set the edit flag and fire the two ids together. Nothing in the source ties these numbers to the names, so anyone reading them has to keep a mental table.

The risk is that these integers are copies of the generated BR constants. BR ids are assigned across every @Bindable name in the module, probably in alphabetical order. If one bindable is introduced, a name earlier in the order shifts every id after it. A stale literal still compiles, because it is just an int. At runtime it then refreshes some other binding, or nothing, and the bug shows up as a field that does not update. The other handlers carry the same numbers. CompletingProfileHandler, GeneralInfoHandler and ChatFragmentHandler have inline comments like "Data-binding property ids" and "33/32 music, 5/4 books" that try to document the mapping. That shows how fragile this is.

The fix is to import com.zenroro.titanicapp.BR and replace every literal with its named field: BR.isPrivate, BR.isPrivateAvailable, BR.education, BR.educationEdit, BR.distanceWithIn, BR.distanceWithInS, BR.interest, BR.interestsEdit, BR.music, BR.musicEdit, BR.books, BR.booksEdit, BR.language, BR.languageEdit, BR.movie, BR.moviesEdit, BR.series, BR.tvSeriesEdit, BR.interestedInMale, BR.interestedInFemale and BR.bioEdit. I considered two other options. Private int constants in the handler would just restate the same stale numbers in one place. Calling notifyChange() everywhere would rebind every field on each keystroke and drop the targeted refresh. Referencing BR keeps exactly the same notification set and lets the compiler check each name against a real @Bindable getter.

Each mapping needs care because a wrong name still compiles if that property exists. Mapping 8 to distanceWithInS assumes there is a getDistanceWithInS getter, probably a string form of the distance, and that needs a look. Plural names differ from the field names in places: the movie edit flag is moviesEdit, the series edit flag is tvSeriesEdit, and the interest edit flag is interestsEdit. For each pair I check that the numbers map the same way as in the other handlers, so 33 is musicEdit and 32 is music everywhere. Ordering and behaviour stay as they are. The gender setter still resets privacy before the interested-in setters run, setDistanceWithIn still saves only when uiRendered is set, and saveBio still toggles only after the fragment saves.

The same substitution goes into CompletingProfileHandler, GeneralInfoHandler and ChatFragmentHandler (BR.message, BR.messageLength), and the now-pointless id comments come out. In CompletingProfileHandler and GeneralInfoHandler I also swap the magic 2 passed to hideSoftInputFromWindow for InputMethodManager.HIDE_NOT_ALWAYS. This file has its own hideKeyboard, which probably deserves the same check. It is worth grepping the project afterwards for any remaining numeric notifyPropertyChanged calls.

A test should pin the mapping by name rather than by number. The best way is to attach an OnPropertyChangedCallback to the handler, then call setMusic, onClickMusicEdit, addMusic, setDistanceWithIn, the gender setter and saveBio. It should assert that the received ids equal the expected BR fields, such as BR.music and BR.musicEdit, in the expected order. That way it keeps passing even when BR numbering shifts.